The server-time sync in TimeManager opens an HTTP connection to the getsetting endpoint, reads only the Date header and never releases the connection. It is not released even when the request fails. Repeated syncs can leak sockets. The connection should always be closed after the time is fetched.

Right now the Observable's subscribe opens a URLConnection to the server's getsetting URL, calls connect, and takes getDate from the response headers. The body is never read, and nothing closes the connection. So each call probably leaves a socket held or half-used in the pool. If connect or getDate throws, the error goes to the emitter and the connection is still left open.

I'll put connect and getDate inside a try block and release the connection in a finally. openConnection returns a plain URLConnection, which has no close method. So I check whether it is an HttpURLConnection and call disconnect on it. That covers the success path and the exception path alike. serverTime gets assigned inside the try, and onNext and onComplete stay after the block, so what gets emitted does not change. Reading and closing the input stream would be another way to release it, but it means pulling a body we don't need. A test should show that disconnect runs both when getDate succeeds and when connect throws.